Head-picture images in the follower list, and on many doctor, friend, consultation and comment screens, load from a media server address that is hard-coded as a literal in each place. Moving that server means editing every screen by hand. All of them should read the address from one shared setting.

Right now MineFollowerAdapter builds the avatar URL by joining a fixed host literal to fuwuBean.getHeadpic() and passing the result to IImageLoad.loadImage. The same literal is repeated in several activities and adapters: ConsultRoomList, NewsCommentList, DoctorInfo, DoctorDetail, FindDoctor, PrivateDoctor, TelphoneCounseling, FriendDetail and MyTelService. That duplication is the whole problem. Each copy can drift, and pointing the app at a different server means a search-and-replace. IHttpAPI already sits in the net package as the home for server endpoints, so a media host constant there is the natural single source. I'd rather do that than add a helper class or a method on IImageLoad, since the call sites only need the prefix.

I'm keeping the concatenation behaviour exactly as it is. headpic still has to be a relative path. A null headpic still turns into the text "null" in the URL. The existing comment documents that, and fixing it isn't part of this work. The new constant needs the trailing slash so the resulting URLs don't change. Every file that uses it needs the IHttpAPI import. I should grep afterwards for any remaining copies of the literal. A check that the built URL is identical for a sample headpic would confirm nothing moved.